When the documents list fails to load because the server is unreachable or the response cannot be read, the refresh spinner keeps running and nothing tells the user. A failed load should stop the spinner and show a "Server Connection Failed!." message so the user knows to retry. The other list screens should behave the same way.

Right now the background fetch in Documents swallows ClientProtocolException and IOException, so a failed request leaves json empty. When the parse step builds a JSONObject from that empty text, it throws JSONException. The catch only prints the stack trace, so swipeD keeps refreshing and the user sees nothing. I could check for an empty string before parsing, but the JSONException catch already handles both a failed request and malformed data. So I stop the spinner and show a long Toast in that catch. A missing key also lands there, and that case deserves the same message.

The dbread helper has a gap too. It returns whatever it read before an IOException, which could be a truncated body that happens to parse. Clearing the builder on error makes a read failure look exactly like a failed request. I'll also shut down the client's connection manager in a finally block so a failed request doesn't leak connections. I'm making the same edits in DoctorList, Hospitallist, PatholabList and MedicalShopList. A test should feed an empty or broken response and check that the spinner stops and the message appears.